OutageViewModel no longer compiles against the refactored base classes and binding helpers. The view models around it have moved to renamed APIs, and this one still calls the old names. It should build again with its reload-on-210 behaviour and its loading flag working as before.

OutageViewModel's constructor registers a property-change listener through addCallback. The listener is built by AccessibilityUtils.createIntCallback, and for id 210 it reloads the account details. The constructor also creates the loading delegate with RefreshBinding.bindable, starting at Boolean.FALSE and notifying id 8. The sibling view models, OutageWidgetModel and AccountSelectionViewModel, have moved from bindable and bindRefresh$default to RefreshBinding.bindRefreshArrayDefault. That suggests the old helper name is going away, so this class has to follow. For the listener, the observable base probably exposes addOnPropertyChangedCallback instead of addCallback, though I still need to check that on AccountPickerViewModel's hierarchy.

I'll rename only the two calls and leave the arguments alone: the same initial value, the int[] {8} ids, the null callback and the 4, null default-mask pair. The point is to keep behaviour unchanged. A test should show that getAccountDetailsLoading starts false and that a property change with id 210 still triggers the reload, while other ids are ignored.